The institution app's evaluation centre has nothing to show today. The social API cannot fetch the list of students' measurement reports or the list of evaluation templates. Staff opening the evaluation centre should be able to page through both lists the way other lists in the app already page.

SocialApi wraps the social service's GET routes, for example getStudentPeriod, which fetches "course/Student/{userId}/Period". It has no call for the evaluation centre, so the new measurement-report screen has nothing to load its reports from. Other list calls in these APIs, such as the course and paper searches, page with startPos/endPos query parameters, so the two new calls should do the same. I'll add two methods, one for reports and one for templates, each passing those two parameters. Each returns its own response type from the evaluatecenter model package.

The routes "evaluate/Reports" and "evaluate/Templates" are guesses, since nothing yet names them, so I'll mark them as guesses in a comment. The response classes in the evaluatecenter package have to exist with matching shapes, which still needs a look. For now I'll write the type names out in full rather than add imports. A test should check that each call requests the expected path and sends startPos and endPos through unchanged.